An odd-lot intraday spread field currently shows the odd-lot up/down price instead of the actual spread, so screens that bind "SPREAD" display a wrong number. Each odd-lot field should render its own value so the odd-lot quote screen reads correctly.

The lookup that resolves "ODD_INTRA_" keys strips the prefix and maps the remainder to an STKItem field. Today "SPREAD" and "UPDN_PRICE" share one branch that returns stk.oddIntraUpDnPrice, so any text bound to ODD_INTRA_SPREAD silently shows the up/down price. Since STKItem carries a separate oddIntraSpread field, the fix is to give SPREAD its own branch returning that field while UPDN_PRICE keeps returning oddIntraUpDnPrice. I'd rather split the branch than remap the keys elsewhere, because the other odd-lot keys (DEAL, RANGE, STARTDAY, VOLUME) already map one-to-one here.

I should check that oddIntraSpread is actually filled by the quote parser; if it stays null, SPREAD would show blank where it used to show the up/down price. A test should pin both keys to distinct values, and the odd-lot screen test should confirm the quoted frame for 2330 and then 2317 shows real odd-lot data.